In the achievement plugin, the methods loadIcon, lock and unlock each declare local startIndex and count variables just before calling Achievement.loadAchievements. Their anonymous listeners then declare an onSuccess parameter that is also named startIndex. That makes it easy to confuse the two values when reading the callback. The wanted outcome is that every place loads achievements starting at index 1 up to MAX_ACHIEVEMENT_COUNT without the duplicated locals or the confusing shadowed names. Behaviour must stay the same.

Right now loadIcon, lock and unlock each set up the same two locals: startIndex as 1 and count as MAX_ACHIEVEMENT_COUNT. They are used only once, as the first two arguments to Achievement.loadAchievements. The anonymous AchievementListUpdateListener in each method then overrides onSuccess(int startIndex, int totalResults, Achievement[] elements). Inside that callback the parameter name startIndex reuses the outer local's name. A reader, or a later edit, could mix up the requested start index with the one the callback reports.

The smallest fix is to pass the literal 1 and MAX_ACHIEVEMENT_COUNT directly and drop both locals in all three methods, so the only startIndex left in scope is the callback parameter. I could instead rename the callback parameters or the locals. But the locals add nothing, since they are never changed or reused, and renaming would keep the repetition across three methods. Pulling the load into a shared helper is another option, but each method builds its own listener, so the gain is small for now.

The values passed stay exactly 1 and MAX_ACHIEVEMENT_COUNT, so behaviour is unchanged. The callback bodies still need a quick check to confirm they read the parameter and never relied on the outer local. A test should confirm that each of the three methods still requests achievements from index 1 with count MAX_ACHIEVEMENT_COUNT.